On the publicity screen, the list sometimes shows the wrong category. If the data for the other tab (gs or gg) comes back after the user has switched tabs, it replaces what is displayed. Each tab should only ever show its own data, whatever order the requests finish in.

Today both success handlers parse the response into a list of Select_gsInfo and, if it is non-empty, store it in gsList or ggList and call mPublicityAdapter.setNewData with it regardless of the current tab. Both lists share one adapter, so whichever response arrives last wins. If the user is on the gg tab and a late gs response lands, the gg tab shows gs items. That is probably also what happens when both requests fire at startup. The field `type` appears to track the current tab: 0 for gs, 1 for gg.

My fix is to keep caching every response in its list, but only push it to the adapter when `type` matches that list. I keep the caching so that switching tabs can probably reuse the stored list. That tab-switch path still needs a look, to confirm it calls setNewData with the right cached list. Otherwise a response that arrives while its tab is hidden would never be displayed.

Empty or null responses still leave the cached list unchanged and do not touch the adapter, as today. A test should fire the gs and gg responses in both orders for each `type` value. It should check that the adapter holds only the list for the current tab, and that switching tabs then shows the cached list.